In the routine of class fc that restyles radio buttons on a panel by tag, the local wrapper variable is named `_cb`, as if it held a checkbox. Anyone reading or maintaining this code could take it for checkbox handling, or confuse it with similar code that really does work on checkboxes. The variable's name should say it holds a radio button. Size, colours, typeface, text size and gravity must still be applied exactly as now to every radio button whose tag matches.

The method walks every child of `_pnl` from index 0 to `getNumberOfViews() - 1`. For each child whose underlying object is a `RadioButton`, it points a single `CompoundButtonWrapper.RadioButtonWrapper` at that view. If the wrapper's tag equals `_tag`, it sets width, height, background colour, text colour, typeface, text size, and gravity (CENTER_VERTICAL combined with LEFT). The logic is fine. The only problem is the local name `_cb`, which reads as "checkbox" even though the declared type is clearly a radio button wrapper. That is misleading, and probably carried over from checkbox code with the same shape.

I will rename the variable to `_rb` at its declaration, where it is constructed, in the `setObject` call, in the tag comparison, and in all seven setter calls. I am not changing types, casts, the loop bounds or the comparison, so behaviour stays identical. I considered folding this into a shared helper for checkboxes and radio buttons, since the structure suggests one. That would touch more code and change signatures, though, and what is asked for is clarity, not a refactor. A plain local rename is contained entirely within this method, so no callers or other code need to change.

I have to catch every occurrence. One missed `_cb` would fail to compile, because the old name would no longer be declared, so the compiler will enforce completeness. A test only needs to confirm that a radio button with the matching tag still gets the given width, height, colours, typeface, text size and gravity, and that one with a different tag is left untouched.